In the filter menu, the tag area in the list header misbehaves. When the selected filter item has an empty list of sub-items, the tag area still appears, empty. Once the tags are hidden, a later filter that has sub-items never brings them back. The tag section, including its surrounding header layout, should show only when there are tags to display, and should reappear whenever they exist.

When a product filter loads, the callback sets the adapter. It then calls tagView.setTags only if the selected item and its item list are non-null and tagView is non-null. Otherwise it sets tagView to GONE. There are three problems. An empty but non-null list still takes the setTags path, so an empty tag row shows. Nothing ever sets tagView back to VISIBLE, so one hide is permanent. And only the TagView itself is hidden, while the container around it in the inflated layout_filter_header stays on screen.

I'll keep a reference to that container, the view with id tagLayout, found in the header next to the tag view. I'll add a size check so the show branch runs only when the list is non-empty. In that branch I'll set both views to VISIBLE, and in the other branch set both to GONE. Hiding the container handles the leftover layout space better than hiding just the TagView.

The else branch still dereferences tagView when it is null. I'd like to guard that too, though it is probably set before this callback runs.

A test should load a filter with an empty selection, then load one with items. It should check that the tag area is hidden after the first load and visible after the second.